The LogHelper methods i, d, v and e name their first argument "method", but it is really the Android log tag, with null falling back to the default tag. The misleading name invites callers to pass method names, so the parameter should read as a tag.

Each of LogHelper's four wrappers only logs when isLog is true, and its first argument goes straight to Log.i, Log.d, Log.v or Log.e as the tag, with null replaced by logTag. Calling that argument "method" misdescribes it. The existing comment already says "a null tag falls back", and callers such as DefaultTask pass a class name like "DefaultTask" as the first argument, which is a tag and not a method. I rename the parameter to tag in all four methods. I keep the null check, the isLog guard and the signatures' types and order, so every caller compiles and behaves as before.

I am not adding overloads or building the tag automatically, because that would change behaviour for what is only a naming cleanup. A test can confirm that a null tag still logs under logTag, that a non-null tag is passed through unchanged, and that nothing is logged when isLog is false.